The floating conference window doesn't build against the current APIs. Its view lookups now return nullable types, so the two view properties no longer type-check. The member manager has also changed how it hands out the node for the user's own member. The window should compile again and keep showing the user's own video as it does today.

The float view inflates its layout and pulls `videoView` and `operateLayout` out with `findViewById`, then configures each in an `apply` block. Both properties are declared non-null (`FloatMemberView`, `FloatOperateLayout`), but the lookup result is now treated as nullable, so the assignments fail to type-check. I'll assert non-null with `!!`, the same as the other Kotlin view binders in this round. Making the properties nullable or adding safe calls would push null checks onto every caller, and these ids come from the window's own layout. If a view is missing, it's a layout bug that should fail loudly at construction.

The member lookup for `confSession.self` goes through `MemberNodeManager.fromSession`. The node getter it uses now needs to be `getMasterNode`. I'm assuming that's the node for the user's own member, but I should confirm it returns the same kind of node. The safe call stays, so a session with no member manager still passes null to `bindMember`, as the comment says. A test should check that construction finds both views and binds the user's own member node.